In the field filter class, the public version constant and the match-criterion field carry short names, `lL` and `mr`, that say nothing about what they hold. Callers in the comparison code, the filter list and the compare tab have to read `filter.mr` to check for wildcard matches, which is hard to follow and easy to misuse. I want both members to have names that describe what they are: the serialization version and the match type. Behaviour must not change: map serialization keys, the version check and the XStream aliases in saved data should all stay the same.

The class holds a field name and a `FieldOccurrence` criterion stored in `mr`, and a public static constant `lL` equal to 1. `toMap` writes `lL` under the key "VERSION" and `mr.name()` under "matchType". `fromMap` unboxes the "VERSION" entry, so a missing entry throws, and it returns null for any value other than `lL`. `registerConverters` aliases both members for XStream, as "dM" and "ex", by looking them up with `getDeclaredField` on string literals. The constructor parameter and the map key are already called `matchType`, and a comment mentions VERSION. The member names are the odd ones out, and it is unclear what they stand for.

What I need is a straight rename: `lL` becomes `VERSION` and `mr` becomes `matchType`. These names match the map keys and the constructor parameter, so reading the code needs no translation. I am not adding getters or changing the fields' visibility. Other code reads the public field directly in several places, and wrapping it would be a bigger change than this clarity fix needs. Leaving the fields public keeps the edit small.

The serialized form is what needs care. The map keys are string literals, "VERSION", "fieldName" and "matchType", so they do not change, and old maps still round-trip. The XStream alias names "dM" and "ex" also stay. Only the third argument to `aliasField` changes, because it resolves the Java field name by reflection. The compiler will not catch a stale string there. If I miss one, `getDeclaredField` throws `NoSuchFieldException`. That is caught and only logged, and because both aliases sit in one try block, a failure on the first lookup silently skips the second. So both literals must be updated. In `fromMap`, the local variable named `matchType` now shares a name with the instance field. The method is static, so nothing is shadowed in a way that matters.

Every reader of `filter.mr` has to follow. I know of three: the wildcard branch in the document comparison's ignore-fields handling, `matchesPath` in the filter list, and the name formatting in the compare tab, which adds "*." for `ANY_OCCURRENCE`. I also still need to search for any other reflective or string-based references to "mr" or "lL". The filter list has a similarly opaque member, `ms`, but it is outside this task, so I leave it alone.

Tests should check that `toMap` followed by `fromMap` gives an equal filter, and that a map with a version other than 1 yields null. `equals` and `hashCode` should behave as before. The XStream round trip should still produce and accept the "dM" and "ex" aliases, and `registerConverters` should log no "Field not found" error.